DetailScreenContent, the class that stores one DetailScreen call's arguments so the call can be replayed, types its modifier field and the matching constructor parameter as ChainElement. The rest of the UI layer is moving to the standard Compose types: Modifier for modifiers and Function0 for click callbacks. Until this class follows, callers have to hand it a ChainElement, and its field and constructor cannot line up with the Modifier that other composable call sites pass. The class should accept and store a plain Modifier and replay it to DetailScreen unchanged, with every other argument behaving as it does now.

DetailScreenContent is a Function2 that holds every argument of one DetailScreen call. Its invoke reads the two focus handles and the modifier into locals, computes a changed value through MoveKtTest.updateChangedFlags(1), and calls DetailScreenKt.DetailScreen in the declared order, with the composer and changed value at the end. The modifier field, the constructor parameter and the local in invoke are all typed ChainElement. The callbacks are already typed Function0, and the two focus handles are FocusRequester.

The problem is that ChainElement is the only nonstandard type left in this class. Related holders such as Y2, ComposableLambda7 and IntroCreditsContent are switching their ChainElement slots to Modifier and their Action slots to Function0. If this class keeps ChainElement, anything that builds a DetailScreenContent from a Modifier needs a cast or an adapter. DetailScreen's own modifier parameter probably becomes Modifier as part of the same move, which I still need to check. If it does, passing a ChainElement local would stop compiling.

I am changing the type in all three places, which are the field, the constructor parameter and the local in invoke, and adding the androidx.compose.ui.Modifier import. Another option is to keep ChainElement and convert it to a Modifier just at the DetailScreen call. I am not doing that because it leaves the mismatch at every construction site and adds a conversion step with no purpose. The argument order and the changed-flag computation stay as they are. The existing comment warns that swapped ClickHandlers or booleans would still compile, so I leave the call untouched apart from the local's type.

Other code still needs a look. Every `new DetailScreenContent(...)` site must now pass a Modifier, and DetailScreen's signature must agree. Any remaining users of ChainElement should be checked before that type goes away. A test should build a DetailScreenContent with a known Modifier and sentinel callbacks, invoke it, and assert that DetailScreen receives the same Modifier instance and each argument in its correct position, with changed taken from updateChangedFlags(1).